The order screen's price code uses names that say the opposite of what the values hold. The parsed unit price is called a number of purchases, and the selected quantity is called a base price. This misleads anyone reading or changing the total calculation. Rename them to match their meaning, with no change in behaviour.

In Order, the price extra is parsed with nf, truncated with intValue, and wrapped in a BigDecimal called numberOfPurchase. That value is then passed to PriceChangeListener, whose constructor already stores it in a field named unitPrice. In onItemSelected, the spinner's selected text goes into basePriceStr and is parsed to basePrice, which is really the quantity. The total is unitPrice times that quantity. The arithmetic is correct, but the names are swapped, which invites someone to "fix" the multiplication or misuse the values later.

I'll rename only. In Order, the local becomes unitPrice. In the listener, the constructor parameter becomes unitPrice, and the locals become quantityText and quantity. Behaviour is unchanged: the truncation, the "Rs " prefix, and the NumberFormatException handling all stay as they are. Nothing outside these two classes should need changing, though I'll search for any other uses of the old names. A test should confirm that a given price and quantity still produce the same total text.